The comments adapter still depends on the old Android support library's RecyclerView and on the old holder factory name. The project is moving to AndroidX, and the holder factory is being renamed. It should compile against AndroidX and the renamed factory, like the other screens being migrated.

CommentsAdapter2 extends RecyclerView.Adapter using the android.support.v7.widget package. In onCreateViewHolder it builds a holder through RecyclerViewHolder.create(viewGroup, type), then stores the holder on itemView under ResourceIds.Ids.key_holder. The project is moving to androidx.recyclerview.widget.RecyclerView, and RecyclerViewHolder's static factory is being renamed to createViewHolder. Probably it is renamed because RecyclerViewHolder now extends the AndroidX holder class, and the bare name create is ambiguous there. FavoritesActivity and WebViewFragment are switching to the new name too, so leaving this file alone would break the build.

The fix is purely mechanical. I swap the import to AndroidX and call createViewHolder with the same arguments. The tag assignment stays as it is, and so does the adapter's behaviour. I'll still grep the rest of the project for leftover android.support imports and for any remaining callers of create. A build plus a quick check that comments render and can be tapped should be enough. Nothing here changes behaviour, so there is no logic to pin down.